The station detail screen still builds its sheet on the old half-expandable bottom sheet state, with a `stateCheck` argument, `bottomSheetState`, `hideSheet()` and a `Hidden` value. That helper is being repurposed to mean "optionally skip the half-expanded stop," so the screen no longer fits it. The screen should run on the shared expandable sheet state instead, and its behaviour should not change. The sheet moves only while the header is expanded. It starts expanded on tablets and half expanded elsewhere. Analytics are logged once per settled change. Back and Retry close the sheet before anything else happens.

Today `StationDetailScreen` gets its sheet from `rememberHalfExpandableBottomSheetAnchoredDraggableState`. It passes a `stateCheck` lambda so the sheet only moves while `headerState.currentValue` is `HEADER_EXPANDED`. The rest of the screen reads `sheetState.bottomSheetState` in three places: for `isExpandable`, for the `LaunchedEffect` that logs "More" and "Less", and in the Retry branch that compares against `SheetValue.Hidden`. It closes the sheet through `hideSheet()`, both in the `BackHandler` and in Retry.

The cause is that the half-expandable helper is being redefined. Its new form takes `skipHalfExpanded` and turns it into a `confirmValueChange` veto on the `HalfExpanded` stop. It no longer takes anything that gates dragging, so the screen's `stateCheck` call has nowhere to go. What the screen actually needs is "only drag while the header is expanded," and `rememberExpandableSheetState` already expresses that through `isContentAtTop`. That lambda is wrapped in `rememberUpdatedState` and read on each drag as `isAllowedToConsumeScroll`, so it follows the current header value just as the old check did. One alternative is to route the header check through the reworked helper's `skipHalfExpanded`, but that would veto a stop rather than block the gesture, which is a different behaviour. Calling the shared state directly is the honest mapping.

Switching the state type also means switching its surface. Reads move to `anchoredDraggableState.currentValue` and `targetValue`, and `hideSheet()` becomes `collapse()`. The Retry guard now tests `SheetValue.Collapsed` in place of `Hidden`, which is probably the shared state's lowest stop. I still need to confirm that `collapse()` suspends until the animation settles. The Retry branch relies on that to log "BACK" and "Home" only after the sheet is down, and the comment there should stay true. `isVisible` is still used for the `BackHandler` and the Retry guard, so the new state has to keep it. The import of the old helper goes away. The comment mentioning `stateCheck` needs rewording.

The edge cases mostly involve timing. `isExpandable` still counts a sheet that is heading toward `Expanded` as expandable. The analytics effect is still keyed on the settled value, so drag frames log nothing and `Collapsed` falls into the silent `else`. The initial value still depends on `isTablet(context)`. If the header collapses mid-session, the next drag has to see the change without the state being recreated. The lambda being re-read per drag covers that.

A test should pin down the following. A drag on the sheet does nothing while the header is collapsed and works once the header is expanded. A tablet starts at `Expanded` and a phone at `HalfExpanded`. Settling at `Expanded` or `HalfExpanded` logs exactly one matching event. Back with a visible sheet collapses it. Retry with a collapsed or invisible sheet navigates away. Otherwise Retry collapses the sheet first and logs the screen change afterwards.